The live-prepare screen fails silently in several places. When an upload fails (one callback reports a url and an error), nothing tells the user. When uploading the cover image fails, there is no message either. The location label locks onto the first location callback even when that callback has no province and no city. It then never updates, and it can show the text "null". After the activity is recreated, the photo-picking flow also loses its state. Failures should be visible to the user, and the location and photo selection should hold up.

Two failure callbacks are empty today. One is onFailure(String url, String error) and the other is onError of the GenericsCallback<UpdateRoomPic> that uploads the cover. In both cases the user gets no feedback. I'll toast R.string.network_error in the first and "封面上传失败" in the cover error, using ViewUtils.toast as the rest of the class presumably does. I'm not adding retry logic, because a message is the minimum that makes the failure visible.

The bdLocationListener sets isLocated = true on the first non-null BDLocation, even if getProvince() and getCity() are both empty. That happens easily when the first fix is coarse or failed, so the label never updates for the rest of the session. I'll set isLocated only when at least one of province or city is non-empty, so later callbacks get a chance. The branches that fill province and city each run only when the field is non-empty. If only one comes back, the other may still be null, and province + city would then print "null". So I'll concatenate null-safe, treating null as an empty string. The Javadoc above the listener describes the old rule and needs rewording to match. The stop logic that unregisters the listener is untouched, so a location that never resolves just keeps the label unchanged.

The activity implements TakePhoto.TakeResultListener but never forwards onSaveInstanceState to getTakePhoto(). If the process is killed while the camera or cropper is open, the pending photo state is lost. I'll override onSaveInstanceState and call getTakePhoto().onSaveInstanceState before super. Whether onCreate already restores that state still needs a look. Tests should check that an empty first fix leaves isLocated false and a later fix updates tvLocation. They should also check that a province-only fix shows no "null", and that each failure path shows its toast.